After the activity is recreated (for example after process death or a configuration change), the tabbed screens stop responding correctly. Casting `fragments.get(tabPosition)` to `SpaceResourceFragment` reaches a fresh instance that is not on screen. Tab-driven actions should reach the page the user sees, including after a restore.

The activity builds a `fragments` list and gives `vp_xunchagongdan` a `FragmentStatePagerAdapter` whose `getItem` returns `fragments.get(position)`. Elsewhere the activity casts `fragments.get(tabPosition)` to `SpaceResourceFragment` and assumes that instance is the visible page. After a restore, `FragmentStatePagerAdapter.instantiateItem` probably hands back a fragment the FragmentManager recreated from saved state and never calls `getItem`. So the list entry is a new, unattached fragment, and calls on it do nothing visible or touch an uninitialised view. I could look restored fragments up by tag or hold a separate map. Overriding `instantiateItem` to call super and write the returned fragment back into `fragments` at that position is the smallest fix, and it keeps every existing cast working.

The cast to `MVPBaseFragment` holds as long as every page is that type. The same adapter pattern recurs in the other tab activities, so they need the same override. `RectificationListActivity` declares `getItem` as returning `Fragment`, so its list type needs a check there. Positions never instantiated keep their prebuilt instances, which is fine. A test should recreate the activity (for example with "don't keep activities") and check that a tab action updates the displayed fragment.